The base user properties built from a UserAccount use field names that no longer match the analytics event model. The name, email and subscription flag should go out under the event's current property names. The user key should fill a member key alongside userId, not an anonymous id. This matters because events otherwise carry stale or mismatched user properties.

Right now toBaseUserProperties maps a UserAccount onto AnalyticsEvent with accountName, accountEmail, anonymousId and hasActiveSubscription. firstName, email and userKey each fall back to an empty string when null, and userKey fills both userId and anonymousId. The event's naming has moved to firstName, email, memberKey and validSubscriber, so this mapper needs to follow it. The doc comment still promises anonymousId and has to change as well. I keep the orEmpty fallbacks and the single userKey source for both identifiers, so the behaviour stays the same and only the field names change.

I am not keeping the old names as aliases. A rename that fits the event's fields makes the mapping line up one-to-one. Any other callers that still build or read AnalyticsEvent through the old names probably need updating too, and that still needs a look. A test should cover three cases. A fully null account should give empty strings in every string field. userId and memberKey should both equal the user key. validSubscriber should follow hasValidSubscription whether it is true or false.